Several local names in the mod are unclear or inconsistent. The portal overlay's sprite variable is long and awkward, and elsewhere there are a lambda parameter called "value", an "s", an "r" and a lowercase "tickcount". They should read clearly and follow camelCase, without any change in behaviour.

In the portal overlay handler, the local holding the portal block's particle sprite is named textureatlassprite, an all-lowercase run of the type name. It is used once, right away, to stretch the sprite over the scaled window at z -90. Renaming it to sprite makes the line easier to read, and the shader colour reset and the blend disable that follow stay as they are. This is a plain rename inside one method, so there is nothing else to untangle here.

The same cleanup covers other files. In lightEmission the lambda parameter "value" becomes "state", because it is a BlockState. The unused template marker argument "s" becomes "marker". The search range "r" in KeystonePortalShape becomes "range". The field tickcount becomes tickCount, and both of its uses change with it. I keep the range at 5 and the every-50-ticks stability check the same. No test changes behaviour. A compile plus a quick in-game look at the overlay and the portal ticking should be enough.